Across the app's activities and adapters, view lookups are still written with an explicit cast on every findViewById result, e.g. casting to Toolbar, Spinner, TextView, PlayerView, ImageButton or CropImageView. These casts are redundant under current SDK and support-library signatures, since findViewById is generic and infers the target type. The IDE flags them as warnings, and they add clutter to code that is otherwise being cleaned up. The wanted outcome is that these lookups are written without the redundant casts throughout the crop screen and the related screens and adapters, with no change in behaviour.

Today the crop activity fetches its views with old-style casts: the toolbar in onCreate, the ratio spinner, the VideoSize text view and the exoPlayerView during video sizing, the StartTime and EndTime text views in the time-entry callback, the btnPlay image button inside two dialog click handlers, and the cropImageView inside OnRetry. Each one is written as "(Type) findViewById(id)". Because the compile SDK probably declares findViewById as returning a generic T extends View, the cast does nothing at compile time. Lint reports it as redundant, and it makes the lines longer.

The fix is to drop the cast and let type inference take the declared variable type. I leave every other part of each statement alone. The final modifiers on exoPlayerView, btnStart, btnEnd and cropImageView stay, and so do the surrounding listener detach and reattach logic, the post to the parent view, and the rect snapshot. Some nearby code already uses the generic form, for example the ToggleEnd lookup assigned directly to a ToggleButton, so this brings the rest of the file into line with that style rather than introducing a new one. I considered adding explicit type arguments or wrapping the lookups in a helper. Neither adds anything over plain inference, and a helper would just be another indirection.

There are a few edge cases to check. Inference only works where the result goes straight to a typed variable or field. An inline use such as "((TextView) findViewById(R.id.txt_title)).setText(...)" still needs its cast, because there is no target type to infer from, so I leave that pattern alone. Lookups whose id is not a constant, like findViewById(id) in the time callback or findViewById(in_msg.arg1) in the shared handler, behave the same either way. A wrong type was already a runtime ClassCastException and still is, only now the cast is one the compiler inserts at the call site for the inferred type. The lambda-like anonymous classes calling the activity's findViewById from DialogInterface listeners still resolve to the outer activity method, so nothing changes there.

I apply the same cleanup to the sibling classes so the project is consistent. That covers ViewPagerAdapter's soundParent lookup, its ViewPagerHolder fields and the format dialog's option toggle and spinners. It also covers MainActivity's toolbar, spinners, ViewPager and svInfo scroll view, the MediaStoreAdapter view holder, the ListView lookup in CommonActivity's handler, and the width and height EditTexts in MultiPhotoSelectorActivity. In the adapters the lookups go through view.findViewById or activity.findViewById, which are generic in the same way. Holder fields declared with concrete types make inference work there too. I should confirm the minimum compile SDK and the AppCompat version actually provide the generic signatures, or the build breaks.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual or instrumentation pass should still open the crop screen and confirm it runs end to end. That pass should also exercise the ratio spinner, the start and end time entry, the play button reset in the dialogs, and the retry path, so that every touched lookup is actually executed and returns the expected view type without a ClassCastException.